An annotation's attachments screen currently lists only its notes and web links. A sound recorded on an annotation is stored but never appears there and cannot be played. Images and PDFs can't be attached from the reader's annotation menu at all, and they have no listing on that screen either. Users need to find and use everything attached to an annotation in one place. Wanted: the attachments screen lists pictures, sounds and PDFs next to notes and links. A tapped sound plays, and a tapped PDF opens. An image can be attached from the annotation menu through a gallery sheet, and a PDF through the device's file picker. Tests should cover both user journeys.

The attachments test for J36 currently attaches a web link, a note and a recorded sound to an annotation. It then polls the repository until three records exist under the annotation's uuid. The poll is an inline loop with a deadline 15 seconds out: it idles the main looper and sleeps 100 ms between reads. After that the test opens the attachments screen by setting the activity's content to a nav host and navigating to Screen.attachmentsRoute(1, 12, uuid). On that screen it only checks the note text and the link. The sound is stored, but the screen has nowhere to show it, so the journey stops short.

On the app side, the attachments screen gains image, audio and PDF sections next to notes and links. The reader screen gains a bottom sheet for picking an image source for the pending annotation. The test file has to follow both changes. The existing test keeps its setup but now also waits for "Sounds (1)" and plays the sound.

Robolectric's media player knows nothing about a file until it is registered. So I register a MediaInfo of 3000 ms for the Uri of the stored audio path with ShadowMediaPlayer.addMediaInfo, and grab the shadow through setCreateListener. Tapping the "0:00" row should open the player popup. Pressing Play should switch the label to "Stop" and leave the shadow really playing. Advancing the main looper in 200 ms steps should then bring "0:01 / 0:03" up. That pins both the play state and the position display the DurationFormat helper produces.

Three pieces now repeat, so I pull them into helpers rather than copy them. The first is the repository poll. It becomes a waitForAttachments that takes a condition and returns the list it saw, and its check message names the current attachments so a timeout says something useful. The second is opening the attachments screen; that helper returns the NavHostController so a test can inspect the destination. The third is a pick helper that plays the system content picker. It steps the looper until the next activity started for result carries ACTION_GET_CONTENT, then feeds a RESULT_OK intent with a file Uri through receiveResult. It has to step past other requests, probably the notification permission the library asks for, rather than answer the first one it sees.

The new test takes the long-press path on "Kapitel" and holds it until the "Image" item shows, then releases. It taps Image, waits for "Gallery" to be displayed in the sheet, and picks a 32-byte file from the cache dir. Because the sheet is animated, I wait on assertIsDisplayed rather than just node existence. Adding the image creates the third annotation, so annotations(3) gives the uuid. Next I reopen the menu on the same point, choose PDF, and pick a small "%PDF-1.4" file. The stored PDF's name must be "Checkliste.pdf". The name has to come from the picked file and not from a generated one.

On the attachments screen, "Pictures (1)" and "PDF files (1)" must show. Tapping the PDF must land on the route "pdf?title={title},uri={uri}". The strongest check is that the uri argument points to a file whose text is the original content. That shows the copy into storage is intact, and that the route gets a file the viewer can actually read, not the picker's transient Uri. The class doc grows to describe the sound playing and the image/PDF journey.